MediaFileFilter's name and extension checks call helpers with unclear names (y3.p.t, y3.p.o, m3.l_2.R), so readers can't tell which rule each branch applies without looking elsewhere. The checks should read as plain Kotlin standard library string and file operations. Matching must stay exactly the same: media_codecs*.xml files, jpg files except bingrotation.jpg, and .apk files.

MediaFileFilter switches on a label. Case 0 accepts names that start with "media_codecs" and end with ".xml". Case 1 accepts files whose extension is "jpg" unless the name is "bingrotation.jpg". The default case accepts names ending in ".apk". These rules currently go through y3.p.t, y3.p.o and m3.l_2.R. From how they are used, these are probably startsWith, endsWith and File.extension. Their names say nothing, though, so each branch's rule is hard to check. I'll call kotlin.text.StringsKt.startsWith/endsWith with ignoreCase false and kotlin.io.FilesKt.getExtension. This matches what JpgFileFilter is moving to in the same change. The existing Intrinsics null checks stay as they are.

The main risk is case sensitivity. Passing false keeps the matching case-sensitive. Whether the old helpers also matched by case still needs a look, because "Photo.JPG" or "App.APK" would be treated differently if they did not. Tests should cover each label: media_codecs_foo.xml accepted, media_codecs.txt rejected, a.jpg accepted, bingrotation.jpg rejected, x.apk accepted, and uppercase extensions rejected.